The composables in TradeComposables carry names that do not match what they render, which makes the trade screen hard to read and maintain. AutoTradeSwitch is really the playback controls (next and auto). CandleChangeText is a chip about candles left. StockCard is the stock top bar, and its title class is misnamed to match. TradeConfirmDialog is the bar's overflow menu button, and TradeList is the position panel. Rename these composables, their restart blocks and the helper classes so each name says what the thing is. Keep behaviour and signatures unchanged, and update every caller and test.

Each composable in TradeComposables registers a restart block at endRestartGroup. That block calls the same composable again with the captured arguments and with changed or 1. The block classes are named after the composables: AutoTradeSwitchRestart, CandleChangeTextRestart, StockCardRestart, TradeConfirmDialogRestart. The names are misleading. The AutoTradeSwitch parameters (enabled, auto, onNext, onAuto) describe playback stepping, not a switch. StockCard builds a topBar through material.AppBars, so it is a bar, not a card. The thing called TradeConfirmDialog is invoked from StockCardActions as "the menu button", which makes it an overflow menu, not a confirmation dialog. TradeList is really a position panel.

I'm doing this as a pure rename, because it only changes names. I will not reshape the classes or merge the restart blocks into one generic class. A generic block would need its own dispatch on a kind, and that would change behaviour more than the goal needs. CandlesLeftChipRestart keeps its kind field, since the composable builds it with 0 on the empty-candles early return and with 1 at the normal end. Both kinds still call the composable the same way. Argument order, the changed or 1 flag and the defaults argument of StockBar stay exactly as they are.

This is a rename across the project. TradeComposables gets the new method names and builds the renamed restart classes. StockCardTitle becomes StockBarTitle and StockCardActions becomes StockBarActions. The doc comment in StockBarActions has to point at OverflowMenu. ScreenContent2 calls StockBar, CandlesLeftChip and PositionPanel. TradeControlsTest calls PlaybackControls, CandlesLeftChip and PositionPanel. Any other reference, for example in resources, proguard rules or other screens, still needs a search. The composer group keys stay the same, such as -168285538 in CandlesLeftChip and 632860770 for the title lambda, so recomposition identity does not move.

The existing TradeControlsTest is enough to pin this down. It should compile against the new names and still find the same texts, such as "Long", "2" and "100.00" for the position panel. Recomposition should still go through the renamed restart blocks. It may be worth a case that forces recomposition with an empty candle list, so the kind 0 path of CandlesLeftChipRestart runs.